In the search results list, if loading the next page fails (for example while the device is offline), scrolling further never asks for that page again. The list stays at what it already has and the user cannot get more results without leaving the screen. A failed page should be requested again on the next scroll, so that the list keeps growing once the connection is back.

In SearchResultFragment the paging callback only handles success. The generation check discards stale responses, the results are appended, and the loading dialog is dismissed. Nothing handles a failure. Probably `page` has already been advanced to the requested page before the request goes out, so after an error the next scroll asks for the page after it. Either that, or the loading footer stays in a loading state and blocks further requests. In both cases the failed page is lost. I will override `onError` in the same callback. It keeps the existing `generation != requestGeneration` guard so a late error from an outdated search cannot disturb a newer one. It sets `page` back to `requestPage - 1`, so the next scroll computes the same page again. It also resets the footer to `LoadingFooter.State.Normal` so scrolling can trigger a load, and it dismisses the dialog. I will roll back from `requestPage`, not decrement `page`, because that gives the right value even if `page` moved in between.

The test hosts the fragment in a plain FragmentActivity and waits for the first 8 items. It scrolls to the end while offline, then scrolls again online. It expects 16 items plus one footer row, which shows the failed second page was fetched on the retry.